The home-screen "continue watching" row holder still uses the old helper names: episode text and thumb size as properties, the clickable view as a property override, and the `errorPlaceHolder` argument for adaptive images. The shared extensions, base view holder and image helpers are moving to one naming scheme across the home screen, and this holder has to follow or the module will not build. Nothing the user sees should change: the same thumbnail ratio, poster fallback, placeholder, subtitle and progress bar.

Today `WatchingItemViewHolder` reads `LayoutType.SHORT_CONTINUE_TO_WATCH.thumbSize` when it lazily binds `ItemWatchingBinding` and applies its aspect ratio and width resource to `ivThumbnail`. It overrides `clickableView` as a getter returning null, so clicks go through the root listener with the WATCH action. For a `Reel` it loads the series poster, then the thumbnail, then the poster URL with `errorPlaceHolder = R.drawable.image_placeholder`. It sets the subtitle from `reel.episodeText` and computes progress as episode times 100 divided by a total episode count that falls back to 1 when it is not positive.

The sibling holders (story, top ten, thumb, short, vertical tall grid, mini app) and `LayoutBackgroundView` are being moved to the new names: `getThumbSize()` and `getClickableView()` become functions, and image loaders take `placeholderRes`. So I change this holder the same way. I call `getThumbSize()` and `getEpisodeText()` as functions and import them in place of the old property extensions. I override `getClickableView()` to return null. I pass `placeholderRes` to `displayAdaptiveImage`. I considered keeping property shims in the extensions file for this one caller, but that would leave two names for the same thing, and the rest of the codebase is dropping the old ones.

The behaviour should stay the same. The null clickable view, the poster fallback order, the placeholder drawable and the divide-by-zero guard do not change. This holder's `bind(data, position)` signature differs from the `oldData` form in some siblings, so it probably needs a look, but I leave it alone here. A test should check three things: progress with `totalEpisode` at 0 gives no crash, the subtitle matches `getEpisodeText()`, and the placeholder still shows when every poster URL is null.